The impression tracking on the news screens is hard to follow. On the kitchen sink screen, the coroutine that collects card impressions is a class named SettingsRoute, though it has nothing to do with settings. The empty seen-id sets both screens remember come from a general ViewSingletons grab bag. Give these pieces names that say what they do, without changing what gets reported.

Today the kitchen sink branch uses rememberSaveable with ViewSingletons.kitchenSinkIdSet to get a HashSet of seen ids. It wraps that set in a ScrollFlowOperators for "kitchen_sink". It then launches SettingsRoute(impressions, scrollFlowOperators, null) on impressionScope with mainDispatcher. The section screen follows the same pattern with ViewSingletons.sectionIdSet, and it names its load effect SectionLoadEffect. Nothing is wrong at runtime as far as I can tell. The problem is the names: anyone reading SettingsRoute will look in the wrong place. I'll rename it to say it collects impressions, and give the load effect a name that says what it loads.

For the suppliers, I'll move them into a small dedicated holder and keep two separate entries, one per screen. Each supplier probably builds a fresh set anyway, so one shared supplier might work. But keeping two matches the existing comment that the kitchen sink set stays apart from the section set, and it keeps the remembered-value setup as it is now. The section screen has to change at the same time, and ViewSingletons needs a look once its entries are no longer referenced. A test should check that each card URL is reported once per screen, across recreation, and that the two screens' seen sets stay independent.